The empty-state click handlers in the downloaded-albums profile tab have names like access$2200 and access$2300 that say nothing about what they do. Readers have to trace callers to learn which one reloads. Give them descriptive names and document the two behaviours in the class comment.

ProfileDownloadAlbumFragment has two static helpers for its empty view. access$2200(View) only plays R.raw.action through SoundPlayer. access$2300(fragment, View) plays the same sound and then calls fragment.loadData(). Their callers are ProfileAlbumClickListener for the first and ProfileAlbumBoundClickListener for the second, which holds the fragment. Judging by the class comment and the listeners, the first probably serves the empty image and the second the empty text. I'll rename them onEmptyImageClick and onEmptyTextClick. The class comment currently says a tap on the empty view reloads, which is imprecise, so I'll reword it: the text reloads and the image only plays the tap sound.

Behaviour stays the same, including parameter lists and static-ness. I'm not merging the two into one handler with a flag, because the listeners already encode the distinction. Both listener classes need their call sites updated, and I'll search for any other reference to the old names. A test would check that the image handler never triggers loadData while the text handler does, and that both play the action sound.